Favourites on the home list do not survive a relaunch. After restarting, starring or unstarring any quote rewrites the stored favourites from scratch, so quotes starred in an earlier session vanish from the favourites screen. Favourites should stay accurate across launches.

HomeAdapter keeps a collectList that starts empty for each adapter instance and is written whole under "collectList" on every toggle. setData only stores the list. Each bean's getbCollect flag is persisted in "homeList", so the icons come back starred after a relaunch. The adapter's own collectList does not come back. The first toggle in a new session then replaces the stored favourites with just that one item. The simplest fix is for setData to put every item whose getbCollect is true into collectList. Rebuilding the list from SharedPreferences elsewhere would leave two sources that could drift apart.

For the tests, I want a scenario that stars rows, relaunches, toggles more rows, and checks the favourites screen, ending with an empty list. I also want to rewrite AppLaunchTest to read each list from its own tab page through a page helper. Pages 0 and 2 probably both use R.id.recycler, so activity.findViewById is ambiguous. Checking the author page's adapter count is more direct than getAuthorList.